When the emitente has ccontroleonline turned on, logging in on a PDV device finds the movement by employee but never loads the device's caixa, so the caixa data such as its number stays empty. The caixa linked to the device should still be loaded, just as it is in the normal flow.

In FuncionarioRepository's login path, the ccontroleonline branch gets movimentoApp from apiMovimento.getMovimentoCControleOnline using the employee's codfuncionario. It then copies movimentoApp.codmovimentoacumulado onto the device and does nothing more. The else branch is the one that loads the caixa, because it needs the caixa's codmovimentoacumulado before the test that follows. As a result the online mode skips the caixa entirely, and caixaApp is probably never filled in that mode. I will keep the online branch's logic for the movement as it is and only add the caixa lookup through apiCaixa.getCaixaApp(dispositivoApp.codcaixa). I will not take the caixa's codmovimentoacumulado in this branch, because the employee's movement has to win there. I will guard the lookup with codcaixa > 0 so a device with no caixa is not queried for id 0.

The existing test covers a PDV device with codcaixa 0 outside online mode being refused with "Dispositivo não vinculado a um caixa", and that test should keep passing. The new test should turn ccontroleonline on for the PDV IMEI, expect the login to return no error, and check that caixa.numerocaixa is "001". That requires importing caixa in the test file.